The helper that opens a fragment inside a host activity has names that are inconsistent and unclear across the app. It is called startPage in some screens, startFragment in others, and startFragmentForResult for the login and bind-phone flows. We want one clearly named navigation entry point, used the same way everywhere, including the reserve web page's login and bind flows. Result codes and behaviour must stay as they are.

Right now ReserveWebActivity uses IntentHelper.startFragmentForResult to open LoginFragment with request code 256 and BindMobiFragment with 257, both hosted in BaseSwitchActivity. The bind path is reached in two places: from the JS callback when a logged-in user still needs binding, and from the login check when a logged-in user still needs binding, while only its logged-out branch shows the please_login_first toast. Other screens reach the same kind of navigation through IntentHelper.startPage or startFragment. The problem is only naming. Three names describe one operation, "start an activity that hosts this fragment", which makes the helper hard to find and to read. I am moving these callers to ActivityNavigator, using startActivityWithFragment and startActivityForResultWithFragment. The names say that an activity is launched and a fragment is put into it.

I am keeping the arguments exactly as they are: request code first, then the caller, the host class, the fragment class and a null bundle. The import has to change too. onActivityResult probably still matches on 256 and 257, so those codes must not move. I am not adding a wrapper under the old name, so every caller across the project has to move with this change. A test should check that a logged-out user is sent to LoginFragment with code 256, and that a user who still needs binding gets BindMobiFragment with 257.